On the search tag result tabs, the visible items are reported on a timer, and that keeps going while the user scrolls. Reports should pause during scrolling and resume once the list settles, so that only items actually seen are counted. The list's scroll listener has no way to tell this fragment, or its sibling search fragments, to do that. The fragment also ignores which tab position it was opened at, which reporting may need. In addition, the tag list adapter's list field has been renamed, so this fragment must follow it.

Today the fragment reads only `tagId` from its arguments, under the key `k`. After the first page loads, it hands `dataList` to the adapter and calls `schedulePoll(true)`. Nothing ever turns polling off while the list is moving. When later pages arrive, they are merged into `adapter.dataList`, skipping items whose game items are already present. That adapter field is now called `items`, so every read, assignment and `add` here has to use the new name. Otherwise the merge and the first-page assignment no longer compile.

For the scroll behaviour I want a small public method that passes its flag straight to `schedulePoll`. That reuses the poll machinery the fragment already has instead of adding a second timer or scroll state. I am giving it the same name in two of the other search fragments so one scroll listener can call them the same way. `SearchDataFragmentV2` gets `setRefreshing` rather than `setRefreshEnabled`, which probably needs a look before the listener relies on one name. One edge case: a page load calls `schedulePoll(true)` on its own, so a load that lands mid-scroll may restart polling until the next idle or scroll event.

I am also storing the tab's position, the second int in the arguments, in a field. The key I read it with, `KeyCombiner.combine("", "")`, is unclear. I still need to check that it matches what the code creating these tabs puts into the bundle. If it doesn't, `getInt` quietly returns 0 for every tab. Tests should pin three things. Polling stops on a scroll start and resumes on idle. The tab index read for each tab matches the position it was created at. Appending a page into `adapter.items` still skips duplicate game items.